The MRI signal collector contract is moving from a `name` property to a `name()` function that implementations must provide. The collection code in `SignalsCollector` still reads `name` as a property, so it no longer matches. Span names, timeout and failure messages, and logged `MRISignalError` entries must keep carrying each signal's name exactly as before.

Today the per-signal collection routine in `SignalsCollector` reads `name` directly. It uses it to build the span operation name, prefixed with `COLLECT_SIGNAL_OPERATION_NAME_PREFIX` and an underscore. It also uses it in the "Timed out collecting MRI signal" and "Failed collecting MRI signal" messages, and in the `MRISignalError` passed to `metronLogger`. Because the signal type now exposes its name through a function, each of these references has to become a call to `name()`. In string templates that also means switching from `$name` to `${name()}`. Left alone, a bare `$name` either fails to compile or resolves to some other `name` in scope. Either way the span or log would carry the wrong text.

I'm keeping the rest of the behaviour unchanged. `TimeoutCancellationException` is still recorded as an error rather than rethrown. Other `CancellationException`s are still rethrown. A null exception message still adds no ": reason" suffix. The span is still finished in `finally`. Every implementation of the signal type probably needs updating to override `name()` instead of `name`, and I still need to check those. A test should pin down that the span operation name, the timeout message, the failure message and the logged `MRISignalError` all contain the value returned by `name()`.